The version-tracking helpers in LibGameStore, readSavedVersion and saveVersion, name their Activity parameter `ist`. Nobody can tell from that name what it holds, and the Javadoc repeats it, so IDE hints and generated docs read poorly. The parameter should carry a clear, descriptive name in both the signatures and the docs. Behaviour, return codes and the stored preference key must stay exactly as they are.

Both static methods take an Activity called `ist`. Each returns -1 when it is null and otherwise calls getPreferences(Activity.MODE_PRIVATE) on it. readSavedVersion reads "lib_game_ver_code" with a default of 0. saveVersion writes that key through an Editor and returns -10 if commit() fails. `ist` is an unclear abbreviation, and the @param tags carry it too, so the docs tell the reader nothing. I'm renaming it to `activity`, which matches its type and the Javadoc wording "当前Activity". I considered a broader Context type, but getPreferences belongs to Activity, so the type stays. The change is purely a rename.

Java callers pass arguments by position, so a parameter rename doesn't affect them, and I don't expect breakage elsewhere. Other changed files probably apply the same renaming, and those need a look for consistency. I'll update the @param lines alongside the signatures so the docs match. Tests should confirm that nothing moved: null still returns -1, a fresh install reads 0, and a saved value reads back unchanged.